While the dice are still rolling, a tap on the dice button already lifts them and shows the result. A tap on "next player" already stores the values and passes the turn. Both should do nothing until the roll has ended, so nobody acts on dice that are still moving.

In the dice button's click handler, the covered branch sets the result text to "?". The other branch calls change(), clears covered, resets the button text to roll_dice and reveals the result. Nothing in that branch checks whether a roll is still in progress. The next_player handler likewise only refuses when counter is 0. It then copies wuerfel1–3's getvalue() into the current player with setValues, even mid-roll. The activity already keeps wuerfelndeactive while a roll runs, so I use that flag as the guard. I add an early return in the lifting branch and widen the counter check to counter == 0 || wuerfelndeactive. Probably this is simpler than disabling the buttons and re-enabling them when the roll ends.

Tests should cover two cases. A second dice tap during the roll must leave "?" showing, and a tap after the roll must reveal the name for the dice. next_player must open nothing both before any throw and while a throw is still rolling.